The history screen asks the database for its rows by passing a table name where a sort order belongs, so history is not reliably shown newest first. History should list the most recently played programs at the top, and the empty-state check should use the same query.

In HistoryActivity, history is fetched by calling queryOrdered on the program history cache and storing the result in historyMap under the user's name. The empty-state check also calls queryOrdered and shows or hides noResultLayout. Both calls pass DatabaseHelper.tableName, yet queryOrdered appears to expect an ordering clause. DatabaseHelper now offers two order constants and no table name: ORDER_BY ("ID ASC", the order rows were written, meant for saved play lists) and ORDER_BY_TIME ("ID DESC", newest first, meant for history). So the old reference is both the wrong kind of value and probably no longer compiles.

I am switching both calls to ORDER_BY_TIME. ORDER_BY would compile too, but it would put the oldest plays first, which is wrong for history. For the emptiness check only size() matters, so the order has no effect there, but I want both calls to run the same query. The containsKey branch calls remove and then put with the same value as the else branch, so it behaves the same either way. I still need to check any other caller of queryOrdered across the project for the same mistake. A test should save several programs and confirm they come back newest first, and should confirm that an empty table makes noResultLayout visible.